The long-press handler for order detail positions copies `this` into a local variable, `observer`, just to pass it to `removeObserver` from inside lambdas. This pre-lambda habit adds noise. I want the handler to refer to itself directly in both callbacks, with behaviour unchanged.

Right now the handler registers itself with `favoriteList.addObserver(this, true)`. It then saves `this` into a final local called `observer` and uses that local in two places: the menu item click listener, which toggles the article id, saves, and removes the observer, and the dialog's dismiss listener, which removes it again. An alias like this is needed when callbacks are anonymous inner classes, because there `this` means the inner instance. Both callbacks are lambdas now, and inside a lambda `this` already means the enclosing `FSOrderDetailPositionLongPressHandler`. So the local does nothing, and I can pass `this` directly.

The only thing to check is that the same object gets removed on both paths. It is the same instance as before, so the removal on click and on dismiss behaves the same. The phone world view controller has the same leftover alias, and I'm cleaning it up in the same way. A test only needs to confirm that the observer is still unregistered after both the click and the dismiss.